The share link built on the order result screen is often broken. When no package has been chosen, or there is no order result, the page address itself drops out of the link and only the province and mobile parameters are left, starting with "&". Package names, app names, prices with the currency unit, the promotion text and the province are written into the query as raw text. Spaces, Chinese text, or an "&" or "=" in a value corrupt the query. The shared page must always open at the right address and receive every value intact.

Right now `getWholeShareUrl` starts with an empty `StringBuilder`. It appends the base `url` only inside the `chosen != null` branch, along with "?packageFullName=" and the other package fields. The login-token block runs whatever happened before it and always appends "&province=" and "&mobile=". When `mOrderResult` is null or `getChosenPackage()` returns null, the result is just "&province=…&mobile=…" with no address at all. When a package is chosen, every value goes in verbatim. Show names, bound app names and the province are probably Chinese. The price strings carry `common_money_unit_text`. The promotion text could contain spaces or reserved characters. Any of these can break the query or split it into extra parameters.

I'll seed the builder with `url` so the address is always there, and drop the append inside the branch. That means the province parameter can't always use "&". I'll pick "?" or "&" by whether the builder already holds a "?". That is simpler than tracking a flag across both blocks. It also does the right thing if the incoming `url` already carries its own query string. I'll wrap each value in `Uri.encode`. For price and normal price, I'll encode the concatenation of the amount and the unit as one value, rather than encoding the amount and appending the unit raw. `Uri.encode` leaves the separators I write myself alone, and it encodes "&", "=", "?" and non-ASCII inside values. The masked mobile gets encoded too, since whatever `SystemHelper.maskMobile` inserts should not reach the page unescaped.

Edge cases: no chosen package but a login token should give `url?province=…&mobile=…`. No token and no package should give just `url`. An empty promotion is still skipped by the `TextUtils.isEmpty` check. What the page receives for null fields, such as a null show name, needs a look. I'm not changing that behaviour here.

The test helper `fetch` has to change too. It currently rebuilds the address through the multi-argument `java.net.URI` constructor, which escapes "%" again and would double-encode the escapes I now produce. It should percent-encode only non-ASCII bytes and the unsafe characters, and keep existing escapes as a web view does. The tests should then pin down a few things. The share link begins with the base address when there is no chosen package. Values with Chinese text, spaces or "&" come through as single, correctly decoded parameters. Province uses "?" or "&" correctly in both paths.